The sport details UI model exposes the match data under the unclear name dalvoTix, which is hard to read in the mapper, the data class and the composables that consume it. Rename that UI-facing field so it plainly describes a sport event, and keep behaviour unchanged.

Today toUiSportInfo maps the nullable dalvoTix from DetailsInfo through toDalvoTixUi into a UiSportInfo field of the same name, typed UiDalvoTix. The name means nothing to anyone reading the code. SportInfoComposable pulls team1, team2 and the tags out of it, and the new sport event screen wants sportEvent.eventTime and tags as well. I rename the UI field to sportEvent, typed UiSportEvent, and rename the mapper function to toSportEventUi. I leave the source property on DetailsInfo and the response DTO as dalvoTix, because that probably matches the API payload, and renaming it would touch serialization.

The field stays nullable with a null default, so a missing event still yields null and the composables fall back to the title. Every reader of the old field has to move over: SportInfoComposable, the KDoc in both files, and probably tests and other mappers too. I still need to search the project for any remaining uses. A mapper test should pin down that a null dalvoTix gives a null sportEvent, and that a present one carries its teams and tags through along with the same callbacks.